Playback of downloaded songs leaves things behind and mishandles failures. After a downloaded song plays from its decrypted cache copy, stopping playback leaves that copy on disk. If playback is stopped while the copy is still being decrypted, the song starts playing anyway once decryption finishes. Also, when the song cipher's encrypt or decrypt cannot create its output file, for example because the parent folder does not exist, it should report failure and must never lose the original song. Stopping should clean up and mean stop, and a failed conversion should leave the user's file intact.

Today a downloaded song is played by first decrypting it into a temporary file under the cache's `desong` folder, such as `t1.detmp`, and then handing that path to the player as a `DataSource`. The decryption runs off the main thread, probably as an AsyncTask on the serial executor. When it finishes, it posts back to the main looper to start playback. Nothing ties that callback to whether the user has since called `stopPlay`. A stop that arrives mid-decrypt therefore gets overridden when the callback fires. `stopPlay` also does not remove the decrypted file, so it stays in the cache.

I plan to have `stopPlay` delete the decrypted copy and invalidate any decrypt still in flight. The simplest way is probably a per-play token or generation that the completion step checks before playing. If the token is stale, the completion step also deletes the file it just wrote. The code suggests another route, cancelling the AsyncTask, but that does not reliably stop file IO already underway. The post-execute step could still race the cancel, so checking on completion is more robust. One edge case needs care: stop can delete the copy while decryption is still writing it. The late finisher must then clean up after itself rather than recreate a stray file that stays on disk.

In the cipher, `encryptFile` and `decryptFile` need to return false when the output stream cannot be opened. Right now that failure probably surfaces as an exception, or in a state where the input has already been touched. In particular, a failed encrypt must leave the plain input byte-for-byte unchanged. Any step that removes or replaces the source file should happen only after the output has been fully written. I still need to check the callers to confirm they treat a false return as "keep the original".

The test should cover the following. After a decrypted play, calling `stopPlay` leads to the cache copy disappearing. Then, play again and stop immediately, queue a latch behind the pending work on `AsyncTask.SERIAL_EXECUTOR`, wait for the latch, and idle the main looper. After that, no new data source should have reached the player. For the cipher, use an output path inside a folder that does not exist. Assert false from both encrypt and decrypt, and assert that the plain file's bytes are unchanged. The existing round-trip and bad-header checks stay as they are.